Several local variable names in the storage adjustment code don't match what they hold. The service template option built for a datastore is called `sto`. The integer parsed from the datastore size setting is called `datacenterSizeValue`, even though it has nothing to do with a datacenter. That name is misleading to anyone reading the resize check. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing variable names across the codebase.

When a datastore has an id, the current code builds a `ServiceTemplateOption` from the datastore's name and id and stores it in a local named `sto`. It fills the option's `id` and `name` attributes, and sets `size` and `deviceId` only when those values are non-null. It then makes that option the sole option and the value of `datastoreSetting`. Further down, the resize check parses `datastoreSizeSetting`'s value into `datacenterSizeValue`. It compares that with the ceiling of the datastore capacity and, when they match, marks the resize as successful. The word "datacenter" is just wrong there, and `sto` is an opaque abbreviation in a method that handles several settings at once.

I'll rename `sto` to `datastoreOption` and `datacenterSizeValue` to `datastoreSizeValue`, changing every use inside their blocks. Both are block-scoped locals, so nothing outside the method can see them. I need to check that neither new name collides with an existing local in the enclosing scope. I considered pulling the option construction into a helper, but that goes beyond a naming fix, so I'm leaving the structure as it is. The same kind of cleanup is happening elsewhere, such as ServerAdjuster's `osImageId` becoming `osImageType`, so these names should follow the same descriptive style.

Nothing in the logic changes. The null checks on capacity and deviceId stay, the `"$new$"` branch stays, and the `intValue()` equality comparison stays. Existing tests for datastore option population and resize detection should pass unchanged. If there is no such test, one worth pinning down is that a datastore with an id ends up as the only option, with its attributes set and the setting's value equal to the id. A second is that a size matching the rounded-up capacity sets the resize-success flag.